Several places build DateTime values with bare numeric format codes such as 13 and 16. A reader cannot tell what precision these give without looking inside DateTime. The codes should be replaced by the named precision constants, so each call states whether it means year-to-day or year-to-second. Behaviour must stay exactly the same.

In ModelViewHelper, the create and modify dates on wfModelMainDto are built as new DateTime(DateTime.current().toString(), 13). The 13 is a magic number for day precision. The same literal appears in many other places across the codebase, usually next to 16 for second precision: the DBManager.getDateTime calls in DBSWfModelMainBase, the action classes, and the compensate and danger-unit code. One comment even has to explain "format code 13". The clear fix is to use DateTime's named constants, YEAR_TO_DAY for 13 and YEAR_TO_SECOND for 16, rather than adding local constants in each class.

For this file the edit is a one-for-one swap in both setters. It only keeps behaviour if YEAR_TO_DAY really equals 13, so I should confirm that in DateTime. Files that don't already use DateTime may need an import added, as DBSWfModelMainBase does. A test should check that the dates produced are the same string, truncated to the day, as before.